The connection-lost timer in the WebSocket code has to cast the adapter's cached ping frame to PingFrame every time it sends a ping. That cast is noise and lets a wrongly typed frame get through unnoticed. The cached ping should be typed as a PingFrame, so the timer uses it directly and the compiler enforces its type.

When a connection is OPEN, the timer takes the connection's WebSocketAdapter and checks whether adapter.pingFrame is null. If it is, the timer creates a new PingFrame and stores it there. It then sends that frame with sendFrame. Because the field is declared with a wider type, every read is cast to PingFrame, including the null check, where the cast does nothing. The real fix is to declare pingFrame on the adapter as PingFrame. Then the casts in the timer can simply be dropped. Keeping the casts and only tidying them would leave the loose type in place, so I'd rather tighten the field itself.

The caching stays the same: the frame is still created lazily and then reused on later runs. The existing null check before sending still works. Other places that read or assign the adapter's pingFrame, such as the code in the adapter that builds the ping, probably need to be checked so they compile against the narrower type. A test should confirm that a ping is still sent on an open connection and that the same PingFrame instance is reused across timer runs.